The shop and like tests compare request bodies against an exact JSON string. That ties them to the order in which the body's keys come out, which is not part of the contract with the backend. Any change in how the body is built makes them fail even when every field is right. The same tests should check only that each expected field is present with its value. There is also no test for the exclusive service form. It should confirm that switching the service on and saving sends it as opened, keeps the loaded name and brief, and shows the success toast.

The shop-opening test in ShopServiceTest checks the body sent to Shop/saveinfo by comparing it with one exact JSON string, keys in a fixed order. LikesTest does the same for the body sent to Like/imagestatus, in both image-like tests. Its body helper removes line breaks and spaces, so whitespace is already ignored, but key order is not. The server does not care about order. A map-backed or reordered request builder would therefore break these assertions while sending exactly the right data.

I'll turn each exact match into a set of contains checks, one for each "key":"value" pair, with the whole body as the assertion message so a failure shows what was sent. I considered parsing the body into a JSON object and comparing fields. That is stricter, but it needs more setup, and the video-like test already uses the contains style. Substring checks don't catch extra keys. For these requests I accept that, because the goal is to confirm the fields the server reads. Each pair includes its quotes and the colon, so "status":"1" cannot accidentally match part of a different value.

The service form has no coverage at all. I'll add a test that mocks Service/getService returning servicename Fixes, servicebrief Bikes, an empty service_pic and isservice "0", with Service/saveinfo returning an empty OK. The test builds OpeningServiceActivity and waits until et_title shows Fixes, so the save cannot race the load. It then taps iv_open_service to switch the service on, taps btn_right, and waits for the activity to finish. The test should pin down three things. The saved body carries "status":"1", which shows the toggle moved from the loaded "0". The name and brief pass through unchanged. The toast reads 专属服务开通成功.

The empty service_pic is a case I don't assert on, because how the form handles a missing picture still needs a look. This test needs the OpeningServiceActivity import. The existing shop test also reaches through LikesTest.body, so its whitespace-stripping behaviour is relied on across both classes.